The render actors disagree on how they reach engine services. The same space-server lookup, projection setup and scene-graph attach are written with different names in each one. SkyRenderer should follow the conventions the other actors use, so the layers read alike and compile against the current base class.

SkyRenderer currently gets the space server by calling NSpaceServer.wrap on this.vfs.lookup. It sets its projection with setProjection and passes this.scene to attachHalo and attachSky. The sibling actors (PostSpaceRenderPass, LockedBackground and the others) are being aligned on one vocabulary. That vocabulary is NSpaceServer.cast over kernelServer.lookup, setPerspective for the frustum, and sceneGraph as the attach target, as UnlockedBackground does with attachFog. SkyRenderer is the odd one out, so I rename its three touch points to match. The arguments stay as they are: 60 for the fov, GameConstants.scaleFactor, and the 100000000 far plane.

I keep the explicit far value rather than switching to getMaxDepth as some siblings do. The sky needs a very distant far plane, and I shouldn't change its behaviour in a consistency pass. The assert on spaceServer stays. A check should confirm the sky and halo still draw, and that the lookup returns a non-null server under assertions.